The create-event steps still run on the app's own certificate source, duplicating the shared create-event certificate source. The general step should use the shared source's API through the existing dependency graph. Step wiring must keep resolving without cast failures.

StepTrackerSingleton asks Koin for the single registered as CreateEventDataSource, casts it to that type, and passes it to CreateEventStepGeneralSource. StepCacheSingleton provides that single, and today it builds the app-side CertificateSourceImpl over CertificateApi. I am switching that provider to the shared CreateEventCertificateSourceImpl, which implements both CreateEventCertificateSource and CreateEventDataSource and forwards the old method names to its own calls. CreateEventStepGeneralSource is moving to the shared interface, so here I cast the looked-up instance to CreateEventCertificateSource. The lookup key stays CreateEventDataSource, which means I don't have to re-register the binding or touch every consumer at once.

The catch is that the cast now depends on the bound instance also implementing CreateEventCertificateSource. A fake or other implementation bound only as CreateEventDataSource would fail at runtime with a ClassCastException. GeneralStepSingleton uses the same single, and it still needs a look. A test should resolve CreateEventStepGeneralSource from the real module graph and assert that it resolves without error.